The delegate factories in app.delegates, MobileServiceWrapperFactory among them, implement and accept an oddly named fe.a_2 provider type rather than the standard javax.inject.Provider. They should be typed against javax.inject.Provider so that ordinary injection code and tests can build and use them directly.

MobileServiceWrapperFactory implements a_2<MobileServiceWrapper>, imported from fe. It holds an a_2<MobileService>, and its constructor and static create both take one. get() calls newInstance(provider.get()), so every call wraps whatever the service provider returns at that moment. The trouble is the type. a_2 is an unclear name, and callers have to adapt to it instead of passing a javax.inject.Provider. I am replacing the import with javax.inject.Provider and changing the implemented interface, the field, the constructor and create to use it. get(), newInstance and the behaviour of returning a new wrapper on every call all stay as they are.

The same swap is needed in the sibling factories: EventDao, DeviceService, SpeakerDao, SponsorDao, LocationDao, LeadsService, SponsorGroupsDao, Voting, Country and Order. A few of them implement the raw type, and they should stay raw for now so the signatures of their get() methods do not change. Any code that still passes an fe.a_2 into these create methods probably needs updating too. A test should pass a Provider<MobileService> and check two things: two get() calls give two distinct wrappers, and each call reaches the underlying provider again.